RelationUpdater.propagateLinks still walks a linked list through the EntityLists helpers. The rest of the code is moving its list walking onto NodeTable. This file should walk the same list through NodeTable so that entity lists are read one consistent way and the code matches its neighbours.

Right now propagateLinks reads slot 1 of the entry into next. It asks EntityLists.firstNode(next) for the head and EntityLists.endNode() for the sentinel. It steps with EntityLists.nextNode(next, node) and takes each id from EntityLists.nodeValue(node). For every linked Sprite it looks up key 1 and acts when that lookup is not -1. Other callers, such as EntityLinkOps and SlotRenderer, are switching to NodeTable.findSlotFor, noSlot, nextNodeInPath and getNodeId. So this loop should use the same four calls, and the rest of the body stays as it is.

This is a direct one-to-one swap. Nothing in this loop needs restructuring. EntityLinkOps guards a target of -1 before getNodeId, but that guard does not apply here, because getNodeId is only called inside the loop on nodes that differ from the sentinel. I still need to confirm that NodeTable.noSlot() returns what findSlotFor gives for an empty class. Otherwise an empty list would run the body. A test should check that an empty list does nothing and that every linked sprite is visited in order.